When the input dialog opens, keyboard focus does not land on its input element, so the user has to click before typing. With a form, typing should go straight into the form's default field, so the dialog works from the keyboard alone.

The InputDialog constructor builds its pane and binds Enter and Escape to ok and cancel with WHEN_IN_FOCUSED_WINDOW. Those bindings work no matter which component has focus. Nothing ever tells the input element to take focus, so whatever Swing picks first gets the keystrokes. With a multi-field form that may not be the field the form marks as default. The element already has a focus() method, and a form-based element probably routes that call to its default field. That routing still needs a look.

Calling focus() inside the constructor is too early, because the window is not shown yet and a focus request made then is unreliable. So I'll add a WindowAdapter whose windowOpened calls input.focus(). The test should build a form with two fields, set the second one as default, wait a short time after the dialog appears, type a few keys, and cancel. It should then check that the default field holds the typed text while the answer stays null.